Two comments in the marketplace category products screen describe the code wrongly. One names getProduct() where the favourites callbacks use getShopProduct(). The other says the notification count replaces the drawer entry at initialPage. Both comments should match what the code actually does, so readers are not misled.

The comment above the favourites adapter setup, where listType is 3, says the product is pulled out of the CartItem2 with getProduct(). The callbacks probably call getShopProduct(), so the comment names the wrong accessor. The Javadoc on onNotificationsUpdated says the drawer entry at initialPage is replaced with a new item carrying the count. The body probably uses a dedicated drawer position, likely DRAWER_NOTIFICATION_POSITION, and initialPage looks unrelated to the drawer. Before I reword anything, I still need to check in the method body and the listener callbacks that these really are the names used.

This is a comment-only fix, so behaviour stays the same. I am leaving the rest of the Javadoc alone because it still reads correctly: splitting on "\n \n", an empty preference giving 0, and "a\n \nb" giving 2. I am correcting the wording rather than renaming code to fit the old comments. No test needs to change, though a quick build confirms nothing else was touched.